The fire grids in Board are named boardTarget and boardHeight, which hides what they hold: which cells are burning, and the fire's kind and direction. The same misleading names run through the renderer, overlays and tests. Rename them to say what they mean, so that the fire and explosion code can be read and maintained.

In Board, the fire-adding method stores the fire's kind into boardTarget[x][y] and its direction into boardHeight[x][y]. removeFire resets boardTarget at the fire's cell to -1, which marks the cell free again. So boardTarget is really a per-cell fire marker, with -1 meaning no fire, and boardHeight holds the fire's direction. Neither name says that. I want boardFire and boardFireDir.

Board does not own these arrays. SpriteRenderer allocates them as cellTarget and cellHeight, wires them into Board, hands cellTarget to GridLogic.lockedCells and BossLevel.blockedCells, and GameOverOverlay reads it as cellTargets. So all of those should be renamed in the same pass rather than adding aliases. BombTest asserts on game.cellTarget and must follow the rename. This is purely a rename. Behaviour, including the -1 sentinel, stays the same, so the existing bomb tests passing unchanged apart from field names is the check.